When the app forces a new country choice and a country is already saved, the country selection screen pre-selects the saved country, but the user cannot confirm it. The complete button should be usable at once, so the user can keep the saved country without picking it again.

The country selection screen reads its open type from the intent too late. initView runs before initData, so openType is probably still null when the tips dialog is built. The builder is also never shown. Separately, when a saved country is pre-selected, the adapter gets the selected name but the complete button is not made clickable then. The only place that enables it today is the end of the list-loading code, and that does so unconditionally, even with nothing selected. I will read "type" from the intent in initView and call show() on the dialog. I will also enable the button, with full alpha, in the branch that pre-selects the saved country.

In the list-loading path I will enable the button only when selectedCountryName is not empty. That keeps a fresh user from confirming with nothing selected. The splash test should save a country, force a new choice, follow the started intent into SplashCountrySelectActivity, and assert that the complete button is clickable.